A bracketed exponent does not work in the calculator. "(2)^(3)", "(-2)^(2)" and "2×3^(2)" should give 8, 4 and 18, but today the exponent after "^" must be a plain number. A root of a bracket also goes wrong in two cases. "√(4)^3" should give 8. "2+(√(9))", where the root sits inside another bracket, should give 5. Users expect brackets to work as an exponent and around roots the same way they work elsewhere. These inputs should give the right totals and show no error toast.

When getCalc reaches a ")", it folds the bracket into ans. If "^" comes next, it takes array[i + 2] as the exponent and passes it straight to new BigDecimal. That is fine for "(−2)^2". With "(2)^(3)", though, the token there is "(". It cannot parse, so the expression fails instead of giving 8. The "^" branch further down has the same weakness. It reads num1 from array[i + 1] and num2 from array[i + 3], then skips i forward by 3, so "2×3^(2)" hands "(" to BigDecimal as well. In both places, since the split keeps "-" on the next token, a bracketed exponent can also start with "-" or "-√" rather than "(".

Rather than teach the main loop to defer a pending power across a whole nested bracket, I want one helper, getBracket. Given the index where the exponent starts, it finds the matching ")" by counting depth. If it starts with "-" or "-√", the count begins one token later. If the exponent is never closed, it runs to the end of the array. It takes that slice and evaluates it on its own by calling getCalc again. Before the call it puts a "0" in front, plus a "+" when the slice begins with a bare "(". That way the slice reads as an ordinary expression whose total is the bracket's value, sign included. It leaves the value in totalFloat and returns the index of the closing ")". Both call sites then move i to that index, so the bracket's tokens are not read twice. The cost is that getCalc becomes re-entrant. I need to check whether anything getCalc uses lives in fields, such as the sqrt and unary flags, and could be upset by the inner call. totalFloat itself is overwritten, but the outer call sets it again at the end, so that is probably harmless.

The root has a separate bug. At ")", the sqrt branch pops the top operand but takes the square root of ans, the bracket's value before any power. So in "√(4)^3" the power is computed and then thrown away, and the result is 2. The fix is to take the root of whatever is popped, which comes after the power. Both readings of √(4)^3 give 8, so that total does not depend on the order.

The nested case "2+(√(9))" fails because the operator recorded when the inner bracket opened is "√". The check after a bracket closes only applies ×, ÷ and ^, so the "√" stays unapplied at the outer depth. I will add "√" to that check. I still need to confirm that getPrecedence handles "√" the way this call needs. An empty stack at that depth still throws EmptyStackException, which parseStream catches, and that stays as it is.

Edge cases come next. An exponent that is never closed should still be evaluated to the end rather than crash. A signed exponent such as "-(2)" should keep its sign through the leading 0. The ")" check runs when there are more than i + 2 tokens, so a trailing "^" on its own still skips the power. The same applies to the "^" branch, which reads array[i + 3] without a length check, as it already does.

Tests should cover "(2)^(3)" giving 8, "(-2)^(2)" giving 4 and "2×3^(2)" giving 18. The existing "(-2)^2" and "-2^3" cases still need to pass. For roots, tests should check "√(4)^3" giving 8 and "2+(√(9))" giving 5. They should also assert that no toast appears, just as the existing root cases do.